The grid shortcut setup in GridKeyBinder builds its keystrokes from bare integers: 127 for Delete, 67, 88 and 86 for C, X and V, and 2 as the modifier. Anyone reading or changing these bindings has to look the numbers up to learn which keys are meant. I'd like these shortcuts, and the Enter checks in the key listeners nearby, written in terms of named keys so the code reads as Delete, Ctrl+C, Ctrl+X and Ctrl+V. Runtime behaviour must stay exactly the same.

bindGridShortcuts builds four KeyStrokes with KeyStroke.getKeyStroke(code, modifiers, false) and registers each one on the BillFormGrid2 through configOptPolicy, under the names "del", "copy", "cut" and "paste". The codes are 127 with no modifier, then 67, 88 and 86 with modifier 2. Those values match KeyEvent.VK_DELETE, VK_C, VK_X and VK_V, and 2 matches InputEvent.CTRL_MASK. So the bindings already work. The problem is only that they are hard to read and easy to get wrong when edited.

My fix is to replace each literal with its named AWT constant and add imports for KeyEvent and InputEvent. For the modifier I'm choosing CTRL_MASK over CTRL_DOWN_MASK. The down mask has a different value (128), and although getKeyStroke may map between the old and new masks, keeping the old mask makes it clear the value passed is unchanged. The release flag stays false and the action names stay as they are. The action classes themselves, GridSelectAction, CopyCellsAction, RunAction and OpenRelationAction, are not touched, even though their names don't clearly match what they do.

The same cleanup goes into the other key handlers, where a bare 10 is compared against getKeyCode. Those become KeyEvent.VK_ENTER. One comment in EnterKeyHandler still says "key code 10", which is accurate but could be reworded. A useful test would bind the grid, then check that the input map of the component configOptPolicy registers on holds these exact keystrokes. It should also confirm that each keystroke equals its numeric counterpart, for example getKeyStroke(67, 2, false), so any change in value shows up.